The statistics log sent by ClientInfo needs two more things from the client: the app's id, and its "data" field as the JSON text in Base64. The session id should be Base64-encoded the same way. Right now ClientInfo offers neither the id nor any way to encode data, so the log cannot be filled in correctly.

Right now getSessionId creates a UUID string once per instance, encodes its bytes with ByteEncoder.encode and keeps the result. ClientInfo holds appKey but has no accessor that returns it as the app id. Base64Codec's methods are changing to use android.util.Base64 and no longer declare throws Exception. encodeToString uses NO_WRAP, so the output carries no line breaks, which matters for a value embedded in a log. That makes Base64Codec the one obvious helper for both the session id and the data field, and I can drop the ByteEncoder import here.

I'll add getAppId, which returns appKey, and encodeData(JSONObject), which Base64-encodes data.toString(). encodeData and getSessionId both use getBytes() with the platform default charset, so the encoding stays consistent with what Base64Codec does elsewhere. Callers that put together the statistics log probably still need to be updated. A test should check that decoding the output of encodeData gives back the original JSON text, that the output has no newlines, and that getSessionId returns the same value when called more than once.